Callers cannot easily create the currencies component today. Its only public constructor takes the fragment module and the app component, plus a third argument that is never read, and nothing checks that the two real dependencies are present. A missing module or app component therefore shows up only later as a confusing null failure. I want the component to be built the usual way: supply the fragment module and the app component by name, with a clear error at build time if either is missing. The same should hold across the other fragment and dialog components.

Right now DaggerCurrenciesComponent has a public three-argument constructor. It stores the FragmentModule and the AppComponent, and it takes a DaggerCurrenciesComponent$1 argument that is never read. The name of that type is unclear, and its only role seems to be to make the constructor signature distinct. Every call site has to pass a placeholder for it, and nothing validates the other two arguments. The presenter method relies on both fields. It reads the app component's repositories and dashboard, and it passes fragmentModule to FragmentModule_ProvideMainActivityProviderFactory. So a null that slips in at construction fails much later, inside the presenter wiring.

My plan is to make the constructor private and take only the two real parameters. Construction then goes through a static builder() that returns a nested Builder with fragmentModule(...) and appComponent(...) setters. Each setter rejects null right away. build() checks that both were set, using a message built from the class's canonical name plus "must be set", and then calls the private constructor. I could simply drop the unused argument and keep a public constructor. The builder is better because it matches the shape I'm adding to the document creation, purchase browser, settings dialog, subscription confirmation, realtime results and results dialogs components. It also gives named, order-independent setup and build-time checks. The presenter body stays as it is.

Every current caller of the old constructor probably needs to move to builder(). I still need to find those call sites. A test should show three things. build() throws a NullPointerException naming FragmentModule, or naming AppComponent, when that dependency was never set. Passing null to either setter throws immediately. A fully built component returns a presenter without error.